Two GDT load and reward paths misbehave. First, when the eCPM drop rule discards an ad an adapter loads, the next ad that same adapter loads seems to be discarded too, even once the rule no longer applies. Each load should be judged on its own. Second, a server-check config for rewarded video that sets a mode but lists no networks leaves the reward unanswered: neither a failure nor a reward reaches the app. That case should report a failed reward. Both need regression tests next to the existing GDT load-mode tests.

The existing reward test sets the global bidConfig to a ListConfig with mode 1 and items holding "39". It shows a GDT rewarded video, closes it, and asserts the collected events include "rewardFailed" and not "rewarded". Nothing covers a config with mode 1 and a null items list. I expect the server-check path probably reads items without guarding for null, so it throws or returns early before either callback fires. The fix belongs in that check code, which I still need to read. The rule I want is simple: a missing network list means the check cannot pass, so the reward fails, the same as an unmatched list.

For the drop rule, my guess is that a "dropped" decision is kept on the adapter or its wrapper and never reset. The next onAdLoaded from that adapter then inherits the verdict. Resetting that state on each load result, or deciding fresh from the current line item's rules every time, is better than clearing it only when the unit reloads. The last approach still discards a legitimate later load from the same adapter. Where that flag lives needs a look before I touch it.

For the tests, I first pull the show-and-close sequence out of the existing reward test into a helper. It takes a ListConfig and returns the event list, so both reward tests share it and each keeps its own assertions. The new reward test builds the config with mode 1 and leaves items unset. The drop test adds a TripleValue to the line item's itemList with second and third both 100, meant as a rule that drops everything. After load() it asserts the ad is not ready. Then it clears the rules and fires onAdLoaded again through the first adapter's listener, cast to AbstractAdController, and asserts the ad is now ready.

The edge case I want the drop test to pin down is the order. The second load must come from the same adapter instance, not a fresh unit load. Otherwise the test would pass even if the stale state survived.